Some names in the game-services and activity code are misleading. In `getAllScore` the parameter `soucre` is a typo for "source". The player-score pending result has the cryptic name `lppr`. Elsewhere, counters carry a boolean-style "is" prefix, and the display-size helpers name an API level that does not match their check. Rename these so the code reads correctly, with no change in behaviour.

In `getAllScore`, the parameter `soucre` is only forwarded to `c_2.i.a` together with the player id, grid and max result. Spelling it `source` matches the sibling player-score method, which already uses `source`. In that sibling, the pending result is named `lppr`, which tells a reader nothing. I'll call it `playerScorePendingResult`, parallel to `scorePendingResult` in `getAllScore`. Both names are local, so no caller changes. The one thing to check is that the new local doesn't shadow a field of the same name.

The activity file gets the same treatment. `isCountToLoadFullAdmobs` and `isCountToLoadVideoAdmobs` are int counters, not flags, so they become `countToLoadFullAdmobs` and `countToLoadVideoAdmobs`. I have to update every read, reset and increment, including the `me.` accesses inside the ad listeners and the timer code. The display helpers branch on `SDK_INT >= 13`, so "GE11"/"LT11" become "GE13"/"LT13". I'll grep the project for any reference to the old names. There is no behaviour to test beyond the project still compiling and the ad wait-tick logic working the same.